The file that holds the update check, the diagnostic journal, the row and column helpers and the bitmap subtitle decoder is hard to follow. Its interfaces, parameters and locals use short, meaningless type names, and "unset" times appear as the raw long -9223372036854775807L. This makes the subtitle path in particular hard to review or debug. The types should read as what they are: a subtitle parser, a parsed subtitle, a parsable byte buffer, a cue, cues with timing, a simple array map. Unset times should use the media3 constant. Behaviour must not change.

UpdateManager implements an interface called w20. Its l method returns an o20 by delegating to yw.a. Its r method takes a v20 and an h9, casts backupFile to jt and its store and entries fields to et, and builds t9 cues that reach the consumer inside a single w9. The row and column helpers valueAt, discardEntry and copyRow cast journalFile to v1, and so does the constructor that takes one. None of these names say anything, although the comments and local names (dVDSubtitleDecoder, parsableByteArray, outputConsumer, cue, map) already describe each role. The job is to make the types say the same thing the comments and names say.

The mapping follows from how each type is used. w20 is the subtitle parser contract, with l returning a Subtitle through SubtitleParserDefaults, and r taking OutputOptions and a CuesConsumer. jt is the decoder state, which I call CueBuilder. et is ParsableByteArray, t9 is Cue, w9 is CuesWithTiming and v1 is SimpleArrayMap. CuesWithTiming and C come from androidx.media3, which the file already uses through Util, so I import them instead of keeping a local alias. The other names probably resolve inside the same package, but each one needs a check that it exists with the members this file touches.

I keep member names as they are: the palette in b, the buffer in a, the sizes h and i, the buffer methods K, M, z and G, the read position b, and the map's g, h and h(int). Renaming those reaches into the classes that define them and widens the change. The local parsableBitArray keeps its name even though the type I give it is ParsableByteArray. That is the type dVDSubtitleDecoder.a is meant to hold, but I should confirm the declared field type matches.

The one spot that is more than a rename is the final accept call. The old w9 took the two longs first and the list last. The media3 CuesWithTiming constructor takes the cue list, then the start time, then the duration. So the arguments have to be reordered, not just retyped. Both longs are the unset value, so their relative order has no effect, but the list must move to the front. I write C.TIME_UNSET there instead of the literal. The comment that promises exactly one CuesWithTiming per call, even when the list is empty, still holds, because the accept call sits after the segment loop with no condition.

Other code depends on these types. PlayerStateStore reads the start time of list entries, which becomes CuesWithTiming.startTimeUs, and that class gets the same treatment for its own short names. PlaybackClock's unset fields move to C.TIME_UNSET as well. Any caller that passes a v1 to the UpdateManager constructor, or implements or calls w20 and its l and r methods, has to move to the new names. The compiler should flag those. The class comment and the field comment that mention v1 also need updating.

Since the change is meant to keep behaviour the same, the tests should compare against the current output. Run r on a known DVD subtitle packet, compressed and uncompressed, and check that exactly one CuesWithTiming arrives with the same cues, bitmap positions and sizes, and that both times equal C.TIME_UNSET. Also run a packet whose declared segment length runs past the limit, and an empty packet, and confirm each still produces a single CuesWithTiming with an empty list. For the map helpers, check that valueAt, discardEntry and copyRow behave as before on a small SimpleArrayMap.